The bit-index constants in AdTemplateSearchCriteria that track whether pageNum and resultsPerPage have been assigned are named PAGENUM_ISSET_ID and RESULTSPERPAGE_ISSET_ID. That breaks the convention the class already follows for internal bookkeeping members, such as __isset_bit_vector, which carry a double-underscore prefix. The ids should follow that convention. Readers can then tell internal isset plumbing apart from field-facing names at a glance. The public API and the set/unset behaviour must not change.

The class uses __isset_bit_vector to record whether its two int fields have been assigned, because an int can't be null. The doc comment puts pageNum on bit 0 and resultsPerPage on bit 1. The private static final ints PAGENUM_ISSET_ID and RESULTSPERPAGE_ISSET_ID hold those indexes. unsetPageNum, isSetPageNum and setPageNumIsSet use them, and so do the matching resultsPerPage methods. The problem is only the naming. These ids are internal plumbing just like the bit vector, but they lack its double-underscore prefix. A reader could take them for something tied to a field or to the public API.

I'll rename them to __PAGENUM_ISSET_ID and __RESULTSPERPAGE_ISSET_ID and keep the values at 0 and 1. That keeps the bit layout in the doc comment correct, and nothing that relies on bit positions changes. Both constants are private, so nothing outside the class can reference them. Even so, every use inside the file has to be updated: clear, get and set for each field. Any other spot in the class that reads these ids also needs a look, for example a copy constructor, read/write, or clear. If I miss one, the file won't compile, so the compiler guards against a partial rename. I won't add accessors or change the public method names, since callers depend on isSetPageNum, setResultsPerPageIsSet and the rest.

Behaviour stays the same, so existing tests should pass without edits. A useful test is a round-trip of set, isSet and unset for each field. It should check that unsetting one field leaves the other's bit alone. It should also confirm that getPageNum still returns the old value after unsetPageNum, as the comment describes.